German is to stop being a supported message language. A device set to a German locale, or to any locale the library has no messages for, should show English messages. This behaviour needs a test, and the message tests should still confirm that a language picked explicitly, such as Traditional Chinese, is used.

Today the message test switches between zh_TW, de and en_US with setLanguage. It checks the German "Vorbereitung" text for preparing and the English download-page prompt. Once German is no longer a language the library offers, the de assertion has nothing to point at. The German check should not simply disappear, though. What matters to users is what a German-locale device actually gets, and that depends on how NordevelMessage picks its default from Locale. I keep the explicit zh_TW check and add a separate test that sets the default locale to Locale.GERMANY and expects en_US as the resolved language.

The default-picking method, getDefault, is probably not public. I call it through Robolectric's ReflectionHelpers instead of widening it. Adding a public accessor just for tests would go against the wider cleanup, where FinishView.getMessage is dropped and tests read the on-screen text instead. Locale.setDefault is JVM-wide, so I save the previous locale and restore it in a finally block. Otherwise the German default could leak into later tests that read messages. I still need to check where else the de language is referenced in the project.